The horizontal scale carries its own copy of everything that describes a scale's ticks and labels: precision, major and minor tick counts, font, foreground colour, bounds, their setters and getters, and the code that turns a major tick into label text. The vertical and round scales carry near-identical copies. Its label code only claims to write labels "as VScale writes its labels". The copies can drift apart, and any fix has to be made in several places. All scales should share one set of these settings and one label formatter. Every public setter and getter should keep its name and behaviour.

HScale keeps private fields for precision, majorTics, minorTics, font, foreground and bounds, each with a setter, and all but setBounds clamp or ignore bad input. precision is clamped to at least 0, majorTics to at least 1 and minorTics to at least 0. A null font or colour is ignored, and setBounds copies the Rectangle. Its private getLabel(i) interpolates between minimum and maximum in double, returning maximum exactly at i == majorTics. It prints NaN or infinity through String.valueOf, and otherwise rounds half up from the shortest float text with toPlainString. VScale has the same members with the same bodies, and RScale repeats most of them. The abstract Scale parent holds only the range.

I am moving the fields and accessors into Scale, with the label logic split into getLabel and a static format(float, precision). HScale then keeps only its layout and drawing code. I am making the fields package-private rather than private behind getters, because the drawing code in HScale reads them directly. Every scale lives in the same package, so that code keeps compiling against the inherited fields unchanged. RScale's setBounds still needs to lay out the dial again, so it overrides the setter and calls super.setBounds first. HScale and VScale have no such need and just inherit it.

The shared getLabel checks NaN and infinity on the float after the cast, not on the double. Because v lies between two float values, the cast should not produce a new infinity, so I expect the label text to stay the same. Two exact values need checking: maximum at the last tick, and a zero label that must not print as "-0". One side effect is that the fields now sit in Scale's serialized state rather than HScale's. I should probably look at whether anything depends on the old serialized form.

A test should give HScale and VScale the same range, precision and tick count and check that they produce identical labels. It should also check the last label equals the maximum, that 0.1f prints as 0.1, and that a NaN range prints "NaN". The setter clamping, the null-font and null-colour cases, and the copy made by setBounds should all behave as before.